The date helper class and its comparison methods have meaningless names such as InfoStylesCentered_2 and GallaRo. Its callers are therefore hard to read, and the daily play-count reset in the game bridge is hard to verify. I want descriptive names that say what each date comparison checks, with no change in behaviour.

In this bridge, getCount reads the stored "sp_key_browser_key_game_now_date" and converts it and the server datetime with SolriLin_2.ZipPlanarMonitoring. It passes both to InfoStylesCentered_2.GallaRo. When that returns true, it stores the new date and sets "sp_key_browser_key_game_play_count" to 0. The javadoc on GallaRo says it reports whether the day of b is after the day of a, so the name hides the intent. The sibling methods are just as opaque: AddedArbiterRecording checks day-before and AwakeGreaterRequested checks same-day. There is also a reward-logic class named InfoStylesCentered_2 in another package, which makes the confusion worse.

I'll rename the helper to DateUtil, with isDayAfter, isDayBefore, isSameDay and daysSince. Every call site has to move together: the other GamePlayJsBridge, GameWebJsBridge, and the reward checks. The arguments stay the same and in the same order, and only the qualified name changes. A test should confirm that the reset still fires on a new day and not on the same day.